The generated AndroidAnnotations bean for the error mapper cannot inject into or call into ErrorMapper. It has no fields for the analytics logger and context, and no after-inject hook. This breaks the bean build, as it does for the other annotated classes getting the same treatment.

Right now ErrorMapper is a plain class. It holds a singleton instance and a HashMap from ErrorKey to message ids, filled through register. The generated subclass ErrorMapper_ probably expects to assign an AnalyticsLogger and an android Context onto its parent and then invoke a printContext hook. Neither the fields nor the method exist, so the bean has nothing to bind to. The same pattern is being applied across the login fragments, dialogs and banner views, each getting protected fields the bean can set.

I am adding protected analyticsLogger and context fields, rather than private ones or constructor parameters, so that a subclass in the same package can assign them directly without changing how register or the singleton work. The printContext hook only logs the context at debug level under the "ErrorMapper" tag. If the bean never sets context, it logs "null" rather than failing. A test should check that setting context and calling printContext does not throw, and that error registration still behaves as before.